The screens where users place, scale and rotate a photo, logo or sticker are hard to read and maintain. Fields and locals have vague names: a calendar called `c`, a base finger spacing called `distanceFlag`, `mAngle`/`mAngle2`, `helper1`. Several values are computed and never used: image widths and heights, matrix values read during rotation, throwaway image views. The camera intent is also built twice, and the same helper class is instantiated more than once. I want these activities tidied so their intent is clear, with exactly the same behaviour for picking, capturing, scaling and rotating images.

Right now the image picker activity does what it should, but a reader has to work around noise. In onActivityResult, both copies of the result handling declare `toPrint`, assign it, and copy it straight into `hoverImage`. The gallery branch creates a second `ImageHelper` as `helper1` even though the camera branch already uses `helper`. After the switch, both copies read `hoverImage.getWidth()` and `getHeight()` into locals that nothing uses. In the camera click handler, `i` is built with `ACTION_IMAGE_CAPTURE` at the top and then rebuilt with the same action just before `EXTRA_OUTPUT` is put on it. In onCreate, the background file goes through a second `File` built from the first one's absolute path, which adds nothing. In onTouch, the rotation branch reads the matrix into a nine-float array and derives translation, scale and centre values that are never used. It also casts `cX` and `cY`, which are already ints, to int.

None of this is a bug in itself. It just makes the real logic hard to see: scale is the current spacing divided by the spacing at second-finger down, and rotation is the angle delta around the view centre in parent coordinates. So I want names that say what the values are. `c` becomes `calendar`, `distanceFlag` becomes `startDistance`, and `mAngle`/`mAngle2` become `angle` and `deltaAngle`. Dead locals and duplicate objects go. The comment in the take-photo branch names the field, so it has to follow the rename.

I am choosing deletion and renaming over rewriting the gestures. The existing comments already describe the scaling and rotation rules precisely, and changing any arithmetic would make this a behaviour change rather than a cleanup. The unused matrix reads are candidates for a "proper" pivot computation, but the code actually rotates around the view centre. Reviving them would change where the image pivots, so I simply remove them.

The edge cases need care, because each removal must be behaviour-neutral. `getWidth`, `getHeight` and `Matrix.getValues` have no side effects. The only way removing the width/height reads could change anything is if `hoverImage` were null at that point, where the old code would have thrown. Reusing `helper` instead of a fresh `ImageHelper` is equivalent only if `ImageHelper` keeps no per-call state, which I should confirm. For the camera intent, I need to check that nothing is put on the first `i` between its construction and the old second construction. Otherwise, dropping the rebuild would keep extras that used to be discarded. The `path.isEmpty()` early return stays as it is.

The same patterns exist in sibling activities, and I am cleaning them together so the codebase reads consistently. Collage rebuilds its camera intent, computes unused matrix values during rotation, and news up an `ImageHelper` where `helper` is available. StickerActivity has `mImage`, `bitmap2`, `c_x1`-style names, an unused matrix read, and a redundant float cast. ChooseLogoActivity has `cls_imagehelper` created twice, unused width/height locals, `getIntent` shadowing the method name, and `Intent18AugSharePost`. Other screens probably carry similar leftovers and still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A two-finger spread from 100 to 150 px should still produce a 1.5 scale about the midpoint, applied to `savedMatrix`. A spacing of 10 px or below should not enter scale mode. Rotation should still apply the delta from `startAngle` around the view centre plus left/top, and only when the midpoint is on the image. The capture intent should still carry `EXTRA_OUTPUT` with the provider URI. A gallery pick with an empty path should still place no image.